When a font asset is missing or unreadable, FontHelper quietly swallows the error and leaves the view in its default font. That hides packaging mistakes in the build. A bad font name or a missing asset should fail loudly at the point of use, so it gets noticed and fixed.

Today `load` wraps `Typeface.createFromAsset` in a catch of `RuntimeException` and caches whatever comes out, including null. The `containsKey` check then returns that null on every later call. The view-level method skips `setTypeface` when it gets null. So one typo in an asset path leaves every affected view in the system font, with nothing logged. It also pins the failure in `CACHE` for the life of the process. I would rather drop the catch than add logging inside it. A log line is easy to miss, while an exception points straight at the bad asset name during development.

After the change, `load` checks the cache with `get`, creates the typeface only on a miss, and stores only successful results. A failed load therefore is never cached, and the next call simply tries again. The synchronized block over `CACHE` stays as it is. With the null path gone, the view method can pass the result straight to `setTypeface`, and the class comment should stop promising the fallback. Callers that might have relied on the old silent behaviour still need a look.

Tests should pin down three things. A missing asset propagates the exception. Two loads of the same valid asset return the same cached instance. A failed load leaves nothing in the cache.